The library-version and user-agent helpers expose methods with single-letter names such as a, b and c. Callers and tests cannot tell what each one does without reading its body. The public methods should have descriptive names so call sites read clearly and are harder to misuse. Behaviour must stay exactly the same.

In class h, the static a(name, version) builds a set component from a fixed version. The static b(name, extractor) builds a factory-backed component that needs Context and reads the version when the component is created. The nested interface a_2 has a single method a(context). Callers like the user-agent test write h.a and h.b, and a reader can't tell the fixed version from the context-derived one. I'll rename these to create, fromContext and extract, which describe what they do.

This is a rename only, so everything that touches these names has to move together. That means f.create, g.forLibrary, the user-agent getUserAgent in i and c_2, the registrar accessors, and the test calls. access$000 must keep calling the extractor once per creation through extract. I'm keeping the odd class names h, a_2 and g as they are, to avoid widening the change. The existing test should keep passing with only the new names. It already covers space-joined versions, the empty string, the context-derived version, and registrar versions being added.